In the feature introduction, binding a page grabs focus for its initial control right away. This happens even for a neighbouring page bound off screen, or for the first page before its guidance fade finishes. Remote focus can then land on a control the user cannot see. Focus should go to a page's initial control only once that page is actually shown and settled.

Right now the bind method of FeatureIntroItemView builds the ordered list of visible controls, switches first and then buttons. It then calls requestFocus on the entry at page.initialFocusIndex straight away. A pager binds neighbouring pages ahead of time, so the last bound page takes focus, and that page is probably off screen. On the first page, focus lands before its guidance fade has finished. Pressing DPAD_CENTER can then act on the wrong page.

Instead of focusing at bind time, I'll store the focus action on the page as an onSelected callback. The fragment invokes it once the page is settled, and for the first page that is after the guidance fade. I keep the control list and index logic as they are. The fragment side still needs a look, so that onSelected is called at those points.

The first-start test should walk each page by pressing DPAD_CENTER and check that the intro completes and stores the latest version. For the start animation to play there, Robolectric needs its windows marked visible.